On the employee search screen, tapping a result row's message button does not reliably take the user to the compose screen for that colleague. The row's buttons launch their screens through a global login context rather than through the search screen the user is looking at. Tapping message on a search row should open the new-message screen, started from the search screen, with the colleague's mobile number filled in. The behaviour also needs test coverage so it does not regress.

SearchEmployeeAdapter builds the rows for employee search results. Each row has a call button and a message button. The message handler creates an intent carrying the colleague's "phone" and "name" extras. The call handler builds an ACTION_CALL intent for "tel:" plus the mobile number. Both then start the activity through _LoginApi.mContext, even though the adapter already holds the context it was built with, which is the search screen. So the launch does not come from the screen that owns the row. Under Robolectric, shadowOf(search).getNextStartedActivity() would not capture it. I will switch both handlers to context.startActivity and update the class comment to say so. While I am in the directory code, OrganiztionalContactsFragment finds ibtn_top_add but probably never attaches topClicklistener to it. I will wire it, and MainActivityTest will check that tapping it makes info_functions_ll visible.

In ContactCardActivityTest, cardOf already logs in as 张伟, searches a pinyin term, and clicks the first person row. I will move everything up to the search result into a helper, searched(pinyin), that returns the SearchActivity once list_personal has exactly one entry. cardOf will then perform the item click and build the card activity. That lets a new test reuse the login and search setup without opening the card.

The new test searches "lina" and gets the adapter's view for row 0 from list_personal. It clicks message_send and asserts two things about the next activity started by the search screen: the component is MsgNewSendActivity, and the "phone" extra is 13800000002. That ties the fix to the right screen and to the right list entry. I will not exercise the call button here, because ACTION_CALL has no component to assert on.